When I edit my shop's details, the server accepts them and I see the success toast, but other screens that show my shop keep the old state until they reload on their own. The app should announce the change after a successful edit, so open screens can update at once.

Right now the success branch of EditShopFragment's UiHandler only shows the "Your shop information has been updated." toast. HTTPEditShop probably writes the new data into ShopStorage. Screens that depend on the shop either re-read storage by chance or stay stale. CreateShopActivity has the same gap, and I'm giving it the same fix. The app already uses greenrobot's EventBus, so the natural way to tell listeners is to post an EventShopState that carries the storage before and after. A listener can then compare the two and decide whether anything visible changed.

To do that I read ShopStorage.getStorage(getContext()) before sending the request. I read it again inside the success callback. One thing I still need to check is whether getStorage returns a shared mutable singleton. If it does, "previous" may reflect the new values once the HTTP handler updates it, and I'd need a snapshot copy. Also, getContext() may be null if the fragment is detached when the callback runs. Subscribers need updating too. A test should pin down that a successful edit triggers the visible refresh. A failed edit should only show the error dialog.